The additional sign-up screen keeps its field-state observation in two places that have drifted apart. The screen collects the email, emergency name, emergency phone and format-validation state inline, while the per-field helpers compute their own values with different logic. Some of that logic can throw on a missing phone or province and stop updates. The validation path can also attach another email text listener each time the lifecycle restarts. The screen's permission-required dialog no longer matches the current message dialog API. I want one consistent source of per-field state, a working permission dialog, and no crash paths.

Right now `onCreate` reads `viewModel.getUiState()` once and, inside a `repeatOnLifecycle(STARTED)` block, launches four collectors. Each one maps the state through `EmailEditUiModelMapper`, `EmergencyNameUiModelMapper`, `EmergencyPhoneUiModelMapper` or `FormatValidationRequiredMapper`, applies `distinctUntilChanged`, and hands the result to the matching emitter. Next to this, the activity already has extension helpers for the same fields: `observeAltUiStateRepeatOnStart`, `observeDistinctAltUiStateRepeatOnStart`, `observeDistinctUiStateRepeatOnStart` and the third-field collector. Each helper reads `viewModel().uiState`, and the email, name and phone helpers build their own `BooleanArray` by hand.

Those hand-built arrays are the real problem. The phone collector does `phone!!` and `ProvinceHelper.currentProvince!!.regexSpec!!`, so a null value throws and ends the collection for good. The email and name arrays contain self-comparisons like `same(email).not()` and fold a null comparison into true, which doesn't agree with the mappers. The format-validation helper calls `binding.emailEditText.afterTextChanged` every time it sees true. Its comment says each lifecycle restart lets the first value through `distinctUntilChanged` again, so listeners probably pile up on every restart.

I'd rather keep the helpers as the one entry point per field than keep the inline block. The helpers already carry the lifecycle wiring, and the activity already delegates other work to launchers. So I'll rewrite each helper to use `viewModel.getUiState()`, `mapLatest` with the same mapper the inline code uses, `distinctUntilChanged`, and the existing emitter. The format-validation helper will collect into `FormatValidationEmitter` instead of registering listeners itself. Then the activity launches those helpers plus `FirstLifecycleLauncher` alongside the existing Second/Third/Fourth launchers, and the inline block goes away. After that, `map` and `distinctUntilChanged` are unused in the activity, so those imports go too. I'm assuming the phone field is reached through `FirstLifecycleLauncher` or the third collector; I still need to confirm which one, so that no field is collected twice or missed.

The permission dialog has to follow the current `MessageDialog` signature. That means `context`, an explicit `titleDialog = null`, `message`, `negativeListener` and `positiveListener`. This matches how the ride-push code now builds it. `positiveHighlighted` isn't a parameter anymore. I should check that the dialog's default button styling still gives the positive action the emphasis it had before. The positive action still calls `showPermissionDialog()` and the negative one is still a no-op.

Tests should pin down the following. Each emitter receives exactly what its mapper produces. Repeated equal states emit only once within one STARTED period. A stop/start cycle re-delivers the current value. A null phone or a missing province no longer ends the collection. Repeated restarts don't stack email text listeners. For the dialog, the positive button should open the permission dialog and the negative button should only dismiss it.